Across the billing, paywall, boost, trial and privacy code, kotlinx.coroutines.flow.Flow is imported under the alias Flow2. The alias adds nothing and is easy to mistake for a different type. Readers should see plain Flow everywhere, and behaviour should stay exactly as it is.

In this feature class, Flow is imported as Flow2, and observeAvailability is declared as Flow2<Boolean>. It still returns the logged-in flow from authSessionManager. The alias is not a different type, only a different name for kotlinx.coroutines.flow.Flow. Nothing in the imports suggests a clash with another Flow that would need it, though I should confirm that no other Flow import sits in these files before I drop it. It makes readers wonder whether Flow2 is some project wrapper. Dropping the alias and importing Flow directly removes that doubt and changes no types, so overrides and callers stay compatible.

This can be done across every file that uses the alias, including the BillingDependencies interface this class implements. If an override and its interface are changed in separate steps, the types still match, because Flow2 is only a per-file alias for the same type. A KDoc comment that says "observed through Flow2" also needs rewording. No behaviour changes, so a successful compile is the real check. A search for "as Flow2" and "Flow2<" afterwards should find nothing.